The comments list for a social update or message no longer builds, because the code it depends on has been renamed. The update's id is now `updateId`, the shared HTTP client is now `requester`, and the response payload is now `body`. Loading comments should work again against the renamed API. Its behaviour and paths should stay the same.

The comments load task builds "/message/{id}/comments" or "/update/{id}/comments" from `fragment.socialUpdate.id`. It fetches the URL through `Api.apiClient` with "max_results=50" and "page=1". Then it parses `v.data` into a list of `Comment` and hands that list to the adapter. Across the project the update model now exposes `updateId` instead of `id`. The shared client is reached as `requester`, and the response carries its payload in `body`. The post-comment task and the new like task already use `updateId` and `requester`. This task refers to names that no longer exist, so it should be a straight rename: same path shape, same query parameters, same clear-then-addAll behaviour, and parse errors are still only printed.

Other callers of the old names probably need the same sweep. The new code checks `response.isOk()`, but I'll keep `isSuccess()` here and leave the null handling alone, so behaviour stays unchanged. A test should pin down that update 42 produces "/update/42/comments", that a message uses "/message/", and that the parsed body fills the list.